In the Filipenses chapter 3 screen, moving to the previous chapter, the next chapter, or back to the book screen opens the new screen but leaves the old one running underneath. Activities pile up, and the back button then cycles through stale chapter screens. Each navigation should replace the current chapter screen instead of stacking on top of it.

In FilipensesCap3Activity, the "voltar" click handler starts FilipensesCap2Activity and the "proximo" handler starts FilipensesCap4Activity. The back-press path shuts down ttsManager3 and starts FilipensesActivity. None of these ends the current activity, so every hop adds another instance to the task stack. A reader paging back and forth ends up with a long history of chapter screens, and pressing back reopens old ones instead of leaving.

The simplest fix that matches how the navigation is already written is to call finish() right after each startActivity. I could use intent flags such as CLEAR_TOP, but that changes stack behaviour in ways the rest of the app probably doesn't expect, so plain finish() is enough. The back-press override already starts the book screen explicitly, and finishing there keeps it from coming back. The other chapter activities probably share this pattern and need the same change. A test should check that after tapping next, previous, or back, the chapter 3 activity is finishing and only one chapter screen stays on the stack.